In Administration the wrong tabs appear. When an admin code is set but admin mode is off, Rates shows and Customers disappears, when Items should show and Rates should stay hidden. Saving the Options tab also toggles the wrong tabs instead of Tables and Texts. Tabs must match the actual tab order so users see the intended screens.

When an admin code is set and admin mode is off, ActivityPOS2 makes child 2 visible and hides child 3. The comment calls these Rates and Customers, but in that branch's tab order index 1 is Items and index 2 is Rates. So the code shows Rates and hides a tab that should stay. The cause is hard-coded tab indices that no longer match the addTab order. I keep the index approach, because ActivityPOS2Setup also reaches into the parent's TabWidget by position. I move the else branch to make index 1 visible and index 2 gone, and I rewrite the comment so it names the right tabs.

ActivityPOS2Setup has the same fault. On save it toggles children 4 and 5, but in admin order Texts is 7 and Tables is 6. It has to use 7 for templates_mode and 6 for ltag_mode, and its comment should name them. A Robolectric test should pin down which tab titles are visible without an admin code, after Options turns on L-tag mode or templates mode, and on the next opening. It should also cover the admin-code case before admin mode is entered.